The test device can only press a key and release it after a fixed delay. Games that poll key state on their own frame loop can miss a press that short. Each test that needs a reliable press ends up writing its own polling loop. Tests need a device-level way to press a key and keep it down until the running game has actually consumed it, so that key-driven tests for covers, menus, battles and maps are dependable.

Device.key today calls keyPressed, pauses 100 ms, calls keyReleased and pauses again. A game that samples Global.keyState on its own loop may never see that press, or may see it late. SimpleGameTest already works around this with a package-private key() that holds the key until Global.keyState returns to 0, then releases it. The new RPG, ARPG and plain-game tests need the same behaviour. I'd rather put it on Device as hold(code), next to key(), than copy the loop into every test class.

The loop polls framework.Global.keyState and pauses 25 ms per step, capped at 80 steps so that a screen which never clears keyState cannot hang the test. It then releases the key and pauses 60 ms. Device.key stays as it is for callers that want a timed tap. SimpleGameTest's key() and keys() should delegate to d.hold. I also need to confirm that its old exit handling can go without breaking later tests. The header comment should list hold. A test should show that a menu advances exactly one step per hold.